On the profile's name-editing screen, tapping save sends whatever nickname is typed straight to the account service, even when it is blank or longer than registration allows. Saving should refuse an empty name or one over 16 characters, tell the user why with a short toast, and leave the stored nickname untouched.

Today SaveNameClickListener.onClick shows the "保存中..." progress and calls NcyAccountApi.modifyName with the raw text of nickInput, with no checks at all. So an empty string or an overlong name goes to the server, and the profile can end up with a nick that registration would never have allowed. I will read the text once, show "未填写姓名" and return when it is empty, and show "姓名不超过16个字符" and return when RegisterActivity.isName rejects it. Reusing isName keeps one definition of a valid name instead of writing a second length rule here. I still need to check what isName accepts beyond length. Both checks have to run before showProgress, so a refused name never leaves a spinner up.

The existing test in AccountTest should cover the refusals before the successful save. It should type "" and then "星际旅人" repeated four times plus one more character, which is 17 characters. It should assert each toast text and assert that the fake accounts backend still holds NICK, which proves nothing was sent. After the valid save it should also assert that the backend now stores "星际旅人". The test name should say this.